The printer settings Save button checks whether the printer feature or the full version is owned through the old licence helper. Purchases are now recorded in the app's local purchase database, so this check should read those same records. Otherwise a user who has paid may still get the licence prompt.

Right now, when saveIfEnabled() succeeds on btnSave, the fragment asks com.dormevo.license.LicenseUtil.isPurchased about both printerPackage and "com.dormevo.customerpos.full". If neither is owned, it calls printerActivity.checkLicense(). Otherwise it goes on to save the POSPrinterSetting. The purchase screen now writes owned items through PurchaseUtils.recordPurchase into PurchaseDatabase, and the trial and licence dialog reads them through PurchaseUtils.isPurchased. Keeping LicenseUtil here would leave two sources of truth. I'll point both calls at com.dormevo.database.PurchaseUtils.isPurchased with the same arguments, fully qualified as before, and keep the condition and the fallback to checkLicense() unchanged.

Each isPurchased call opens and closes its own database, so a save makes up to two short queries. That seems fine for a button tap. Other places that still call LicenseUtil probably need the same switch, and that needs a look. A test should check that the save goes ahead when either the printer package or the full version is recorded, and that checkLicense() is called when neither is.